The connection service code is cluttered with redundant casts. Every loop that walks the list of live service instances casts each element to MyConnectionService, even though the list probably already holds that type. The casts hide the real types and produce redundant-cast warnings, which bury warnings that matter. The call, outgoing-connection and audio-route handling should read cleanly and build without this noise, with no change in behaviour. A matching tidy-up is wanted in the crash handler, where a local directory variable has an unclear name.

Almost every static helper in MyConnectionService follows the same pattern. It loops over instances() by index, fetches each element with get(n), and casts the result to MyConnectionService before it reads getAllConnections() or touches mHandler. The pattern appears in the start_outgoing_connection_runnable and setAudioRouteRunnable runnables, and in findConnection, the SDK 26 audio-route loop, onRegistrationStateUp, onRccAppConnected, both loops of proceedOutgoingCall and of cancelOutgoingCall, isShowingIncomingCallUi, setIncomingCallsActive and clearUnclaimedConnections. The loop bodies differ, but the cast on the element line is identical in all of them.

The cast adds nothing if instances() already returns a list parameterised on MyConnectionService, which I expect it does. Then get(n) is already typed and the compiler or IDE flags each cast as redundant. I still need to check the declaration of instances() before I drop them. If it turns out to return a raw list or a list of ConnectionService, the casts are load-bearing. The right fix would then be to tighten that return type rather than remove the casts blindly. The build will tell me quickly, because removing a needed cast is a compile error, not a runtime surprise.

I am deliberately leaving the inner casts alone, the ones where each element of getAllConnections() is cast to MyConnection. That collection comes from the platform ConnectionService as Connection, so those casts are genuinely required. I could rewrite the outer loops as enhanced for-loops, or pull the repeated walk over instances and connections into one helper. That would shrink the file, but it changes control flow in places that return early or break out of nested loops, such as findConnection and proceedOutgoingCall. It also widens the review for what should be a mechanical cleanup. Keeping the index loops and dropping only the cast keeps every change to a single line that obviously preserves behaviour.

The index-based loop calls instances().size() on every iteration and get(n) inside it. That behaviour stays exactly as it is. Whatever synchronisation or concurrent-modification properties those loops have today, they keep. Runnables such as cancel_outgoing_connections_runnable are still removed and reposted on each instance's mHandler, with the same delays of 1500 and 100 ms. The early returns and boolean results of cancelOutgoingCall and isShowingIncomingCallUi are also untouched, since only the element expression changes.

In the same pass I am renaming a local in the uncaught-exception handler from exloctest_dir to external_dir. The old name is unclear, and the variable simply wraps external_directory before mkdirs(). Only the name changes; the crash file is still written under external_directory. Nothing else should need to change. Still, I want a project-wide search for other casts of instances().get to catch any I missed outside this class.

Tests have little to pin down because behaviour is meant to be identical. The real check is that the module compiles with the casts gone and that the redundant-cast warnings disappear. Beyond that, existing tests or a manual run should confirm a few things still work: findConnection locates a connection by uuid, proceedOutgoingCall and cancelOutgoingCall still match by address, and clearUnclaimedConnections still clears leftovers with several service instances alive. Those paths cover only some of the loops I am editing.